The location-header provider needs to receive location events from the bus through the shared response handler in the request3 package. Today that handler cannot be built from outside its package, and it assumes the wrong subscriber type. Requests carrying "X-Geo" must get their header once a fresh location arrives.

The constructor of ResponseHandler is package-private. So the zzn provider in the er package cannot build one and registers its bus handlers through its own zzq class instead. In one branch, ResponseHandler also casts its held subscriber (zza_5) to SingleGeoHeaderProvider. When zzn is the subscriber, that cast would probably fail as soon as an event reached that branch. I'll make the constructor public and change the cast to com.google.android.libraries.maps.er.zzn. I'm not adding a separate handler per package, because ResponseHandler already dispatches by its kind field. In zzn, the registration for the ar.zzc event becomes ResponseHandler with kind 0, and for the ar.zze event ResponseHandler with kind 1.

After that I still need to check whether zzq has any other users or can go, and whether SingleGeoHeaderProvider is referenced elsewhere. A test should post ar.zzc location events on a bus and watch the header futures. A fix older than zzi.zzc_3 must leave the pending futures unresolved and zzc() null. A fix exactly at that age must complete every waiter with "X-Geo" and that same location. Later calls should then complete at once, until the clock moves past the limit.